The binding classes, RepeatDetailBinding among them, call data binding helpers by unclear names such as `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. These do not match the public data binding API, so the code is hard to read and probably does not build against the library. They should use the library's real, readable calls.

RepeatDetailBinding's `inflateView` passes the view to `bindView` with a default component taken from `f_2.a()`. `bindView` then casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_repeat_detail)`. Neither name says what it does. The intent is clear from the comments and from how the calls are used: one fetches the default binding component, the other binds an already inflated view to a layout. The matching public calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. I'll switch to those rather than wrap the unclear names, because wrapping would keep a dependency on names the library doesn't expose. The cast, the deprecation, and the rule that the cast fails unless the view came from the repeat detail layout all stay as they are.

The same pattern appears in SelectOptionBinding, SelectCharacterBinding, BinaryWordDetailBinding and AuditoryGameBinding, and the callers, such as BuyActivity's `f_2` import, need the same renaming. Other generated bindings probably need a look too. A test should bind a view inflated from `fragment_repeat_detail` and check that the result is a RepeatDetailBinding, both through `inflateView` and through `bindView` with an explicit component.